A comment in the item icon drawing code of CharacterListAdapter2 says collectionType counts from 1. That does not match the expression beneath it, which reads tool.info.toolId. Readers who trust the comment look for the wrong field. The comment should name the field the code actually uses.

In the tool icon branch, the code takes the enum index from tool.info.toolId minus one. It uses that to look up EventRoller.CollectionType.values(), converts the result through toToolType, and multiplies by the icon height to get the source rectangle. The comment above it says "collectionType counts from 1", but no variable or field named collectionType is involved. The offset applies to info.toolId. The fix is to name info.toolId in the comment. The rest of the note stays as it is: the strip layout and the example where a 32-pixel strip with tool type 2 gives frames x 64 to 96.

This is a comment-only edit, so behaviour does not change and no test is needed. The matching comment fixes in ItemManager follow the same pattern of naming the real identifiers, such as ItemId, endCount, maxValue and price. It is probably worth checking the other files for leftover comments that still use the old names.